The tomato screen has two picker sheets: one for choosing the replenish/timer style and one for choosing a classify range such as today/week. No test checks what happens when the user backs out of either sheet without picking anything. The intended behaviour is that cancelling reports the value that was already selected back to the caller, so the screen keeps its current choice and does not end up unset. I want a regression test on the tomato jobs suite that pins this down for both sheets, so a later refactor cannot quietly break it.

Both sheets are opened through a companion showDialog on TomatoReplenishSwitchDialog and TomatoClassifyListDialog. Each takes the host activity, the currently selected value and a Kotlin callback. The replenish sheet's callback receives an int. The classify sheet's callback receives a pair whose first element is the id. The expected contract is that cancelling fires the callback with the value passed in. I still need to confirm in the dialog classes that the cancel path does this, and that each fragment is added under a tag equal to its simple class name. My test looks the fragments up by those tags, and the lookup will fail if the tags differ.

The test opens the activity with the existing open(storedEvent(...)) helper. I call showDialog and idle the looper so the fragment transaction commits. Then I fetch the fragment through getSupportFragmentManager and cast it to DialogFragment, which needs a new import. Cancelling its Dialog directly is closer to a real back press or outside tap than dismissing the fragment. Dismissing might skip the cancel listener the behaviour depends on.

The holders start at values the callback would never legitimately send: -1 for the style and null for the classify id. That way a callback that never fires cannot pass by coincidence. For the style I pass 1, the stopwatch row, because it is not the first option, so a callback that falls back to 0 would be caught. For classify I pass ID_TODAY_WEEK and assert that the same constant comes back. Because the Kotlin lambdas return Unit, the Java lambdas return null. At the end I call release() on both companions. The companions probably hold static references to the callback or host, and clearing them keeps later tests in the suite from seeing stale state.